The architect list screens use confusing names. In the active-architects fragment, the field holding the endpoint URL is named as if it were for the inactive list, though it points at the shared architect list endpoint. The list field carries a "get" prefix that makes it read like a getter, and loops use throwaway names such as a single letter. This misleads anyone reading or changing the fragment. The names should say what each thing holds, and they should match the sibling inactive fragment. Nothing a user sees should change: the same request, parsing, filtering and list display.

Today ActiveDetailsFragment builds its fetch URL from the stored user's id, ending in "/architectList". It stores that URL in a field called getInactiveListUrl, even though this is the active screen and the endpoint is not specific to inactive architects. getActiveList issues a GET to that field and sends the apiKey in strHeader. For each object in the response array it builds an ArchitectRequests, fills architectID, phoneNumber, userName, status and locked, and appends it to getRequestList. That list then feeds a new ArchitectListAdapter.

The trouble is only in the names. getInactiveListUrl looks like a copy-and-paste leftover and suggests the screen fetches the wrong data. getRequestList is a property, but the "get" prefix makes it read like a method, and Kotlin turns it into an awkward getGetRequestList accessor. Inside filter the loop variable is t. In the parsing loop the new row is called getRequests, which again reads like a call and not an object. Each of these slows down anyone trying to follow the code.

I'll rename the URL field to getArchitectListUrl, because it names the endpoint both fragments actually call. The list becomes requestList, and the per-item variables in filter and in the parsing loop become architect. The comment about items being appended and never cleared refers to the list by name, so it changes to requestList too. I'm keeping this to renames only. The two fragments share a lot of structure, and pulling them into a common base class is tempting, but that would change behaviour and lifecycle handling together and make this harder to review. A pure rename keeps every code path identical.

The fields are public vars, not private. Before renaming I need to search the project for any outside reference to getRequestList or getInactiveListUrl on this fragment. I'll also check that nothing reaches the list through its generated getter. InactiveDetailsFragment has the same two fields with the same names, so I'll rename them there as well to keep the pair consistent. RequestListActivity has a private getRequestList and a fetch method oddly named lostRequestURL, and tidying those in the same pass fits the same goal. I'll keep each rename inside its own class, so the new names can't collide with anything else.

The edge cases stay exactly as they are, and that is the point. With no stored user, no URL is built and nothing is fetched. filter still walks the full unfiltered list, and getUserName() is still force-unwrapped. Rows are still appended without clearing. The adapter is still created only after the array is parsed. I must not touch the filter conditions or the parsing order while renaming, because that would turn a rename into a behaviour change.

A test should confirm the rename changed nothing. The fetch URL should still contain the user id and end in "/architectList", and the header should still carry the api key. Parsed rows should land in the list in response order with all five fields set. A case-insensitive search by username should return the same rows as before. A compile of the whole module is the main guard against a missed reference to an old name.